The pull-to-refresh list view has two problems. First, if the view is built with the single-context constructor and no backing list is given, releasing a pull crashes, because the load step tries to add a row to a list that does not exist. Second, the animation that shrinks the header back up writes the shared header padding from a background thread while the UI thread reads it, so the springback can jump or show stale values. The view should handle a pull safely with or without a list, and the header should animate back smoothly.

Right now loadDataForThreeSecond calls data.add("New Data") unconditionally. The only place data is set is the constructor that takes an ArrayList, and the comment there says the list must be set before a pull is released. Anyone using the plain CircleListView(Context) constructor hits a null pointer as soon as they release. I'll guard the add with a null check so a pull with no list still goes into the loading state, sends LOAD_DATA and resets as usual. I'll also reword the constructor comment so it no longer states a precondition.

The second problem is in DecreaseThread. Its run loop lowers the shared deltaCount field in place (deltaCount -= decrease_length, then 0 on the last pass) and only posts DECREASE_HEADVIEW_PADDING. The handler then reads deltaCount on the UI thread. So a field that the UI thread also uses is written off the UI thread with no synchronization, and the handler may see a value several steps ahead of or behind the message it is handling. I could make deltaCount volatile or lock around it, but the cleaner fix is for the thread to keep its own padding, start it at the distance passed to the constructor, and send each value in msg.arg1. The handler then writes deltaCount from arg1 on the UI thread, so only that thread ever touches the field. This also makes each message carry its own value.

Edge cases: when distance is below TIME, decrease_length is 0, so the padding holds steady until the last pass sets it to 0. The final message must always carry 0. A test should check that a pull released with no list does not throw, and that the padding values delivered through the handler go down step by step and end at exactly 0.